Several integration test classes, FetchTest among them, each carry their own private copy of two helpers. One runs the subgit client and asserts that it exits with 0. The other runs git against a bare repository. The copies have drifted. One test class passes the repository as a String, with "--git-dir" as a separate argument, while the others take a File. The duplication makes the tests harder to maintain and easy to let diverge. The wanted outcome is one shared way to run these commands, used by all the test classes, so that failures report the same way everywhere.

Right now FetchTest defines a private `client(String...)`. It calls `Shell.client`, asserts a zero exit code with the result's text as the message, and returns the output. It also defines a private `git(File, String...)` that builds a "git --git-dir=..." command and runs it through `Shell.ok`. MirrorCommandsTest has the same two methods. ImportCommandTest has a third variant of `git` that takes a String path and passes "--git-dir" and the path as two arguments. So the same behaviour lives in three places, in slightly different forms.

The `Shell` test utility already owns process execution, so I'll put both helpers there as public statics. One is `clientOk`, which throws an AssertionError naming the subgit arguments and the result when the exit code isn't 0. The other is `git(File, String...)`, which delegates to `ok`. I'm not going to keep a per-class helper or create a new base test class. That would just move the duplication around or force an inheritance relationship that the tests don't otherwise need. I'll throw AssertionError directly rather than use JUnit's assertEquals, which keeps Shell free of an assertion-library dependency while still surfacing as a test failure.

In FetchTest I'll statically import `Shell.git` so the many `git(git, ...)` call sites stay as they are. The `client(...)` calls become `Shell.clientOk(...)`, and both private methods get deleted. There is one subtlety with the static import. The local variable is also named `git`, but Java resolves method names and variable names separately, so `git(git, ...)` still compiles. MirrorCommandsTest gets the same treatment. In ImportCommandTest the repository path changes from a String to a File so that it matches the shared signature, and `getPath()` is passed to the client. Its explicit `Shell.client` plus assertEquals calls can stay. I should also check whether anything else in the project defines a similar helper.

No new behaviour needs testing. The existing fetch, mirror and import tests should pass unchanged. Their assertions on ls-tree output, for-each-ref output and log output exercise the shared `git` helper. Every install, configure and fetch call exercises `clientOk`'s success path implicitly.